The generated serializers still declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of the unclear `Wb.a_2` type. They should use the standard `KSerializer<*>` type so the code reads and type-checks consistently with kotlinx.serialization. The decoder interfaces that take a deserializer parameter need the same fix.

In `PromocodeResponseSerializer`, `childSerializers()` builds its array from things like `ListSerializer(PremiumPackage.serializer())`, and `typeParametersSerializers()` returns `serialization.N_2.b`. Both are typed `Array<Wb.a_2>`. That name says nothing about intent. The decoder interfaces pass `Wb.a_2` as the deserializer argument in `r`, `p` and `q`. Every one of these values is really a kotlinx `KSerializer`, so I'm retyping the return types as `Array<KSerializer<*>>`. I'm not adding casts or wrappers. The star projection fits because the elements serialize different types.

The bodies stay as they are. The comment about reusing index 1's element serializer for deserialize still holds. This edit only makes sense if applied everywhere at once, across every `GeneratedSerializer` object and the Java decoder interfaces. Otherwise the overrides stop matching their supertype. I still need to confirm that `serialization.N_2.b` is typed compatibly. A compile of the whole module is the real test, and a round-trip encode/decode of `PromocodeResponse` should behave the same as before.